Code that works with a running search request holds it as `RequestData`, but `TrackingSession` cannot be used through that type for the things callers need. Callers have to know the concrete session class to read the app key, user id and session id, take result ids from the removal counter, record why a result was removed, attach per-result data, or add global data. Every request type should expose these the same way through `RequestData`, so search code does not depend on one implementation. The session's current behaviour should stay as it is.

`TrackingSession` already declares that it implements `RequestData`. Its members, though, are plain class members and do not fulfil any contract: `appKey`, `userId`, `sessionId` (a fresh random UUID per instance), `removalCounter` (an AtomicInteger starting at 0), `recordRemoval` (which is `internal`), `setIdData` and `addGlobalData`. I am writing `RequestData` as an interface with exactly those seven members. The session then has to mark each of them `override`, or it will not compile against it.

`recordRemoval` needs the most care. An interface member is public, and an override cannot narrow that, so it cannot stay `internal`. It becomes public, which is the point anyway: search code holding a `RequestData` has to record removals. I am keeping `requestData` and `enabled` off the interface. They are session configuration, not something every request has to offer. The other option is to cast to `TrackingSession` wherever these calls happen. The interface avoids that. `setIdData` is an expression body that returns whatever the `synchronized` block yields, and the interface declares a Unit return. I still need to check that the block's last expression really is Unit, or make it explicit. Other implementers of `RequestData`, if there are any, probably need the same members too.

The behaviour itself does not change: a later removal cause for an id replaces the earlier one, null values passed to `setIdData` are dropped before merging, and `addGlobalData` is a plain `putAll`. A test should drive a session only through a `RequestData` reference. It should check all of that, that two sessions get different `sessionId`s, and that `removalCounter` starts at 0.